Stored system data is rejected as invalid ("SystemData check invalid") on devices that report their serial as "unknown". The validity check should compare against the same device identifier used elsewhere when the deprecated-serial fallback is enabled, so these devices keep working.

Right now the validity check decodes the stored value and compares it with `serial`. On newer devices, `Build.SERIAL` often comes back as the literal "unknown". The project already has a fallback for this case, `UjTools.GetUniqueUIDForDevice()`, gated by `MarsDefine.ENABLE_DEPRECATED_SERIAL_HANDLER`. The check ignores that fallback, so the comparison probably fails and logs the error. I still need to confirm where `serial` is set and how the value being checked is produced. I don't want to reshape the stored data or make `serial` itself mutable. I'd rather resolve the identifier at check time through a small private helper.

The helper starts from `Build.SERIAL`. It substitutes the unique UID only when the flag is on and the serial equals "unknown" exactly. Otherwise the raw serial is kept. When the flag is off, behaviour stays as it is now. I still need to check that whatever writes the stored value resolves the identifier the same way, or the two sides will disagree. A test should cover three cases. With the flag on, a device reporting "unknown" should validate. A normal serial should compare against itself. With the flag off, a device reporting "unknown" should not fall back to the unique UID.